Components read their design-system values from LocalAppTheme, but today that value only carries corner radii. Badges, line badges, list items and the elevation/background handling need theme colours, badge sizing, line-badge elevation, list-item shapes and background colours from the same theme, so that apps can override them in one place.

At present AppThemeValues holds only dimensions, and AppDimensions holds only a CornerRadii. Anything else a component wants, such as badge colours, a badge border width, the line-badge elevation, the list-item corner radius or the background colours used for resolving colours, cannot come from LocalAppTheme, so it would have to be hard-coded or read from elsewhere. I extend the existing data classes rather than add separate composition locals. Components already read LocalAppTheme, and the new AppTheme accessor reads colors and dimensions from it, so one provided value keeps everything consistent. Each new field gets a default, so existing AppThemeValues() and AppDimensions() calls keep compiling and the staticCompositionLocalOf default stays complete.

The added types (BadgeDimensions, LineBadgeDimensions, AppThemeColors, ThemeData, AppShapes) are defined in the new theme file. Callers that build these classes positionally probably need a look. A test should check that the default AppThemeValues exposes the defaults, such as a 1.dp badge size, and that a provided override reaches AppTheme.